The robo-advisor view holders still call names that the current shared libraries no longer provide. The base view holder, the tracking helper, the density helper and the chart's value formatter have all changed their APIs. The fund-flow item needs to build against the current libraries and behave exactly as before: same label text, same padding, same tracking event, and the same binding order.

Today FundSpecialViewHolder overrides onBind and calls super.onBind first, so feedback visibility is updated even when the item carries no AnswerFundSpecial. The base holder's binding hook is now bindData, so the override and the super call both move to that name, and the super-first order stays. The tracking helper now exposes trackNativeAppClick in place of trackNativeClick. The chart's WanYiValueFormatter offers formatAmount where this code calls format. context.dp(8f) probably returns a Float now, so updatePadding, which takes an Int, needs an explicit toInt(). The sibling holders are getting the same treatment: bindData instead of onBind, trackNativeAppClick instead of the instance-based tracking call, binding.text instead of tvText, and the UserModule accessors. The table holder also moves onto RoboAdvisorFeedbackViewHolder. I'll check the remaining holders in the package for the same old calls.

I'm renaming the call sites rather than adding compatibility wrappers. A wrapper would keep two names for the same thing alive across the module. The behaviour should not change. A value of zero still counts as outflow, because only value > 0 shows the inflow group. The label is still the name plus the formatted amount. The event string "点击诊股-资金面" is unchanged. A test should pin that a positive value fills tvFlowIn and zero fills tvFlowOut with the formatted text. It should also check that the container gets 8dp of left padding, that exactly one click event fires with that name, and that bindData on data without fund info still updates the feedback state.